The affiliate tracker reads the install referrer through a client whose package and member names are unclear (`vb.InstallReferrerClient`, methods like `c`, `a`, `b`, `d`). This makes the code hard to read and maintain, and it ties us to whatever provides those names. The tracker should use the standard Play Install Referrer library API with its normal names. Behaviour must stay exactly the same.

Right now `AffiliateTracker` gets a client with `InstallReferrerClient.c(...).a()` and starts it with `d(...)`, passing a `ReferrerCallback`. On a zero response code it reads the referrer string with `b().a()`, and in the `finally` block it closes the client with `a()`. None of those names tell a reader what is happening. The flow itself is sound: skip if already checked, build the client, connect, extract the ref code, never overwrite a saved code, and always close. So I'm mapping each call onto the standard library. That means `newBuilder(...).build()`, `startConnection` with an `InstallReferrerStateListener`, `onInstallReferrerSetupFinished`, `installReferrer.installReferrer`, `endConnection`, and `onInstallReferrerServiceDisconnected`. I'm not redesigning it into a coroutine or suspend wrapper, since that would change timing and error handling for no gain.

The `runCatching` guards and the `finally` close stay as they are, and so does the check that `responseCode == 0`. That value matches the library's OK code, so I keep the literal. Other pieces still need attention. The Gradle dependency on the installreferrer artifact has to be added. The old `vb` classes probably need removing, and any keep rules for them need checking. A test should pin down two cases: an OK response with a referrer containing a code saves it only when none is saved, and the connection is ended even when handling throws.